The category presenter's database code is hard to read and maintain. Its Realm calls use unclear single-letter names for the class, queries and transactions, and it reads the user id through an accessor that the rest of the app is moving away from. It should use Realm's documented API and the app's current user-id accessor, with the saved category unchanged.

Today `resolveThemeName` opens a Realm through `s.m()`, finds the highest `order` among `BookCategory` rows with a matching `type` through a chain of `a`/`e` calls, and builds a category with a random UUID and `order + 1`. It stores `updatedAt` in seconds and sets dirty to true. It takes the user id from `SPApplication.getUserId()`, then writes the category inside a `b()`/`c()` pair before closing. The names say nothing, and other classes are switching to the same readable forms. These include `SyncManager`, `ExecuteAccountingService` and `MoreFragment`, which use `getDefaultInstance`, `where`, `equalTo`, `findAll`, `copyToRealmOrUpdate`, `beginTransaction` and `commitTransaction`. So I will match them here rather than wrap the old calls.

I will keep the behaviour identical: the same filter on `type`, `max("order")` plus one, the same timestamp division, dirty flag and returned id. Only the user id switches to `getCurrentUserId()`. Because that accessor changes across the project, I still need to check every other caller. When no category of that type exists, `max` may return null before `intValue()`. That case needs its own look. A test should check that a new category gets the next order within its type only, carries the current user id and a seconds-based `updatedAt`, and is stored under the returned id.